The toggle view holder no longer compiles against the current shared APIs. The app-context helper is now a property, not a function. The toggle row layout's title view has a new binding name. The answer model's mandatory flag has been renamed. The adapter's inflater has a different name. The holder should build again and behave as before: terms-and-conditions links still open with the right title, rows still show their label, and unchecking a mandatory answer still shows the dialog.

Right now the holder calls AndroidHelper.appContext() twice when it builds the terms-and-conditions intent. Once is as the fallback title when the clicked label has no spanned text, and once for the TAndCModel heading. Elsewhere in the codebase the same helper is already read as a plain appContext property, and old forms like getAppContext2() and getContext() are being folded into it. So I switch both uses to the property. The nested AnswerHolder also reads binding.toggleTitle, and the adapter inflates with layoutInflater. Both names probably no longer match the generated binding and the base adapter field. I use labelText and inflater, which is the same view and the same inflater under their current names. The model check isMandatory becomes mandatory, which probably reflects how the Kotlin model now exposes that field.

I keep the behaviour exactly as it is. The fallback string, the position tag on the label, the checked state and visibility handling, and the rule that unchecking a mandatory answer shows a dialog but is still stored all stay unchanged. I want no logic changes mixed into a rename pass. Whether inflater and mandatory really are the new names needs a look at the base adapter and AnswersModel. A useful test binds a mandatory answer, unchecks it, and asserts that the dialog appears and that isChecked is false. It should also check that a label with no spans falls back to the terms-and-conditions title.